The base optimizer class no longer lines up with the rest of the ads module. It still takes the old global config type in `applyConfig` and logs through the old logger, while the extended optimizer and the callers now use the newer global config values type and `AppLogger`. The base class needs to match them so the ads module builds and behaves the same.

`OptimizerStub` is the no-op base class that `OptimizerExtended` overrides. Its `applyConfig` takes `GlobalConfig`, but `OptimizerExtended` now overrides `applyConfig(config: GlobalConfigValues)`. Kotlin will not accept that override unless the base declares the same parameter type. So I change the stub's signature and import to `GlobalConfigValues` rather than adding an overload. An overload would leave two `applyConfig` methods, and callers holding an `OptimizerStub` would still hit the empty one. The stub's body stays empty, so builds without the extended optimizer still ignore config as before. I should check for other subclasses or callers that still pass the old type.

The companion `getInstance` uses reflection to call `OptimizerExtended.getInstance(Context)`. It catches both `Error` and `Exception`, logs, and falls back to a plain `OptimizerStub`. Those log calls go through `Logger.d`, which I switch to `AppLogger.d` with the same tag, message and throwable, to match the other files. The fallback itself doesn't change. A test should pin that `getInstance` returns a usable stub when the reflective lookup fails, and that `applyConfig` with a `GlobalConfigValues` reaches the extended override when it is present.